The sale-draft data access in the database implementation still goes through the unclear PelbeVik names: the PelbeVikDao and PelbeVikItemDao types and the pelbeVikDao() and pelbeVikItemDao() accessors. The rest of the sale-draft feature now speaks of sale drafts and sale draft items, so the old names no longer connect to anything and make the storage layer hard to follow. The database should hand out the sale-draft and sale-draft-item DAOs under names that say what they are. The sale_draft and sale_draft_item tables, their columns, foreign keys, indices and validation must keep working exactly as before.

Today the database implementation imports PelbeVikDao and PelbeVikDaoImpl from app.pelbevik, and PelbeVikItemDao and PelbeVikItemDaoImpl from app.pelsavio. It keeps them in two volatile fields and builds each lazily with double-checked locking inside pelbeVikDao() and pelbeVikItemDao(). It also registers both in _daoDependencies with their getRequiredConverters(). During open validation it checks sale_draft and sale_draft_item through local variables such as _columnsPelbeVik and _infoPelbeVikItem. The tables themselves are already called sale_draft and sale_draft_item. Only the Java-side names are opaque.

The need comes from the surrounding feature. There is now a SaleDraftDaoImpl in app.saledraft that writes sale_draft with INSERT OR IGNORE. It is built on a SaleDraftEntity, and use cases like CreateSaleDraftUseCase talk to sale-draft gateways. Those pieces expect the database to offer saleDraftDao() and saleDraftItemDao(). This class has to follow: it should import the new types and rename the fields to _saleDraftDao and _saleDraftItemDao. The accessors need new names and must construct SaleDraftDaoImpl and SaleDraftItemDaoImpl, and the _daoDependencies entries should be keyed by the new classes. The item DAO keeps its app.pelsavio package. Only its type names change, so I won't move it here.

I could put thin aliases next to the old accessors, or leave the validation locals alone as private detail. Aliases would keep two names for one thing alive. The abstract database class probably declares the accessor methods that these overrides fill, so it is cleaner to rename them there and here in one go. I also rename the validation locals to _columnsSaleDraft, _foreignKeysSaleDraft, _indicesSaleDraft and the item equivalents, so the code reads consistently. Their content stays the same: seven columns on sale_draft, foreign keys to user and cashbox, the six index_sale_draft_* indices, six columns on sale_draft_item, and a foreign key to sale_draft with CASCADE on delete and update plus one to catalog_product. The ValidationResult message strings still name the old entity classes. I'm leaving that text as it is for now, though it would be worth correcting later.

Edge cases are mostly about keeping behaviour identical. The lazy, synchronized construction must still return one shared instance per DAO. The expected TableInfo has to keep matching what the 49 to 50 migration creates. That migration drops sale_draft without IF EXISTS and recreates it with camelCase columns and the six indices. It relies on cashbox being rebuilt by the earlier migration. SaleDraftEntity uses @ColumnInfo names like create_date and sale_type and declares a unique index on id. Room's schema check compares against the entity, so that mismatch still needs a look before I trust validation to pass.

Other changes ride along. The abstract TrinityDatabase needs saleDraftDao() and saleDraftItemDao() declarations. The SaleDraftItemDao and SaleDraftItemDaoImpl types need to exist under app.pelsavio, and every caller of the old accessors, gateways and DI modules alike, has to switch. The migration has to be registered with the database builder.

A test should open a version 49 database, run the migration and confirm that open-time validation succeeds for sale_draft and sale_draft_item. It should check that saleDraftDao() and saleDraftItemDao() each return the same instance on repeated calls. It should insert a draft with an item and verify that deleting the draft cascades to its items. It should also check that inserting a duplicate draft id leaves the original row in place.